When a caller initializes the mobile app messaging module while another initialization is still running, the listener it passes is silently dropped and never gets a result. Such callers should be told the outcome once the running initialization finishes. Separately, after a failed initialization, pending SDK requests should not stay queued or keep being queued.

Today, when init is entered while the module is already initializing or initialized, the listener is completed only when `isReady` is true. If another init is still in flight, the listener gets nothing, and a caller waiting on it hangs for good. The init path already keeps an `initializationListeners` collection and calls `notifyInitializationListeners(initStatus)` when it finishes. So the natural fix is to add the late listener to that collection, guarded by `synchronized(initializationListeners)`, instead of adding a separate wait mechanism. That way it gets the same status, success or failure, as the original caller. A null listener is still ignored. The comment there needs rewording to match.

In the failure branch, `INSTANCE` is already nulled, but `queueSdkRequests` and `SDK_INSTANCE_REQUESTS` are left as they are. That probably leaves requests queued against an instance that will never exist. I will set the flag to false and clear the queue under its lock before notifying listeners. Tests should show that a listener registered during an in-flight init is called exactly once with the final status on both success and failure, and that the request queue is empty after a failure.